The daily bonus screen has two problems. Tapping the double-collect option does not reliably credit the player twice the day's reward. Tapping either collect option more than once can collect again. The wanted behaviour is that the plain collect credits the reward once and the double option credits twice the reward once, however fast the player taps. The chip counter should count up to the player's real new balance. Players should get exactly what the screen promises.

Right now `onClick` only reacts to `collectButton`, so a tap on `doubleCollectButton` is never routed to the collect logic. The handler code that credits the bonus adds only `rewardAmount`, probably in the branch meant for the doubled reward. Nothing stops a second tap either, so a quick double tap can run the collect path twice. The counting animation stops at `session.displayedChips`, which probably does not match the stored total after a collect, so the counter can stop short or jump.

At the top of `onClick` I bail out when `collectButton` is already disabled. Otherwise I disable both buttons before doing anything. Disabling both at once means one check covers a repeat tap on either button. This is simpler than keeping a separate "already collected" field. `doubleCollectButton` gets its own branch that sends message 3055 to `collectHandler`, and that path credits `rewardAmount * 2`. The animation compares against `PreferenceManager.getChips()` so it counts up to the persisted balance. In `onDestroy` I null out `collectHandler` so the destroyed activity is no longer referenced. Anything else that posts to that handler still needs a look for a null check. Tests should pin down three things. A double tap on plain collect credits exactly 250 when the reward is 250. A double tap on double collect credits exactly 500 and shows the "You have collected 500 Chips" message. The day count and collect day are saved, and the activity finishes.